In SearchFragment, the fields holding the screen launchers have names that do not match their types. The TaskEditLauncher is stored as projectAction, the TaskViewLauncher as taskAction, the ProjectLauncher as contextAction and the ContextLauncher as folderCreator. The code that opens a project, folder or context from a search result therefore reads as if it were calling the wrong screen. Each field should be named after the launcher it holds, so the search code can be read and maintained without cross-checking types. Behaviour must stay exactly the same.

Right now SearchFragment keeps four nullable launcher fields, and their names are shuffled against their types. They are created together in the setup block next to taskCompleter. The click handling then calls contextAction!!.open for both the project and the folder creation branches, where it is really a ProjectLauncher. The context creation branch calls folderCreator!!.open, which is a ContextLauncher. Opening an existing task uses taskAction?.navigate for the view screen and projectAction?.navigate for the edit screen. The wiring works, but the names say the opposite. Anyone reading the "fake:" entry branches would think a context screen opens for projects and a folder creator opens for contexts.

The fix is a plain rename: taskEditLauncher, taskViewLauncher, projectLauncher and contextLauncher, matching their classes. I could instead restructure things, for example by making the fields lateinit or non-null, or by folding the project and folder branches into one call. That would change null-handling semantics and widen the change. A rename keeps every construction argument, every `!!` and `?.`, and the branch on showTaskViewDialog exactly as it is. TaskCompletionHandler is already named sensibly as taskCompleter, so it stays.

Every reference has to move together. That means the declarations, the four assignments, the two projectLauncher.open calls in the project and folder branches, the contextLauncher.open call in the context branch, and the two navigate calls when an entry is tapped. Since the fields are private, nothing outside the class should refer to them. Still, I'll search the file for any other use of the old names, such as cleanup in a destroy callback or another click path, so none is left dangling or fails to compile.

Tests shouldn't need changes because behaviour is identical. What one should confirm is the mapping itself. Choosing the create-project item opens ProjectLauncher with folder false and the query as name, and the create-folder item does the same with folder true. The create-context item opens ContextLauncher with the query as name. Tapping a task opens the view screen when showTaskViewDialog is set and the edit screen otherwise, both with the task reloaded by id.